The completion and cancel actions in the perfectlib package are written against a relocated copy of RxJava's functions package under com.renvivel.thirdparty, with a cryptic interface name "a". They should use the standard io.reactivex Action type, so they work directly with RxJava callers and read clearly.

Today LookCompleteAction implements com.renvivel.thirdparty.io.reactivex.functions.a, and its static create factory returns that same type. The class only captures a LookHandler and a DownloadTaskCancelable; the class comment describes a() as calling LookHandler.onLookCompleted with them. Because the declared type lives in the relocated package, anything built against plain io.reactivex cannot take these actions without adapting them. The fix is to implement io.reactivex.functions.Action and have create return Action. The behaviour stays the same. I keep the concrete class hidden behind the factory and do not widen its return type.

The move has to happen across the whole package at once. CancelAction and the many small actions that import the thirdparty Action all need the same change. So do the Guava uses in SkuDataForProtocol. A mix of both packages would not compile where they meet. The method name also needs a look: io.reactivex.functions.Action declares run(), so a body still named a() would no longer satisfy the interface. A compile of every call site is the main check. A small test should pin down that running the action calls onLookCompleted exactly once with the captured handler and task.